Several data-binding classes identify their bound variables and observable fields by bare integer literals. Examples are the call variable, price, the driver's first and last name, and the car's make, displacement and max weight. Those numbers only work while they happen to match the project's generated binding-id table. If a bindable property is added or renamed and the ids shift, the views silently stop updating, or react to the wrong property. Every binding should refer to these properties by name, so the mapping stays correct whenever the id table is regenerated.

Today this binding class works off magic numbers. In `setVariable`, case 3 means the `Call` variable, and `setCall` then notifies with 3. Each of `onChangeCarToCall`, `onChangeOrderCall` and `onChangeToCall` switches on a literal field id and sets one bit in `mDirtyFlags`. Id 0 is the whole object. On the car, 6, 7 and 8 set 32, 16 and 64. On the order, 43 sets 128. On the user, 5, 24 and 25 set 1, 256 and 512. Nothing in the file ties 43 to "price" or 24 to "firstName" except coincidence with the generated `BR` table. Any change to the set of `@Bindable` properties renumbers that table and breaks these switches without any compile error.

The fix is to import `kz.welrovik.fura.BR` and replace each literal with its named constant. The mapping is 3 to `BR.call`, 0 to `BR._all`, 6 to `BR.carDisplacement`, 7 to `BR.carMarka`, 8 to `BR.carMaxWeight`, 43 to `BR.price`, 5 to `BR.car`, 24 to `BR.firstName` and 25 to `BR.lastName`. I keep the dirty-flag bits exactly as they are, because only the ids are wrong in kind; the bit layout is internal to the class. I could add a local table of named constants instead, but that would just copy the numbers again and drift the same way. Using `BR` directly is the point.

The switch statements need compile-time constants. `BR` fields in the app module are probably `public static final int`, so `case BR.x:` should compile; I'll confirm that in the build. The same literals appear in `CustomerDriverWidgetBinding`, `CustomerMapDriverWidgetBinding` and `DriverWidgetBinding`, for the driver variable (20) and the same user and car fields. Those get the same treatment so every binding agrees. Some comments still cite raw numbers, such as "User field 5"; they are worth a look so they don't mislead later.

A test should check that `setVariable(BR.call, call)` returns true and installs the call. It should also check that a property-change notification for each named field marks the expected bit. For example, `BR.price` should set 128, `BR.firstName` 256, `BR.lastName` 512 and `BR.car` 1, and `BR._all` on each object should set its object bit. Written against `BR` names rather than numbers, such a test keeps passing when ids are renumbered and catches any mismatched mapping.